In the tick procedure that runs while the gilding GUI is open, the event handler holds block coordinates in variables named i, j and k but stores them under the keys "x", "y" and "z". The mismatch makes the handler harder to read and check against the keys executeProcedure reads. The names should match the keys, with no change in behaviour.

Right now the handler reads the block position from the event into doubles called i, j and k, using func_177958_n, func_177956_o and func_177952_p. It then puts those values into the dependencies map under "x", "y" and "z". The comments say the keys must match what executeProcedure reads, and that a null value for a read key stops the procedure without a warning. So when checking this code, the variable names should line up with the keys. i, j and k look like loop counters and hide which axis each one is.

I'm renaming the locals to x, y and z, the same as their keys. That is a pure rename. The values stay doubles, so the existing comment about the (int) cast back to exact whole-number coordinates still holds. The world, entity and direction entries stay as they are. No other code refers to these locals. A test could fire the event at a negative position such as -3, 64, 12 and check that the map holds those exact values under "x", "y" and "z".